The tests and the Launcher host can only watch the classroom screens react to the server. Nothing can make other users act in a room, such as a teacher beginning class or a classmate joining. Room behaviour driven by other clients therefore goes untested and cannot be tried by hand.

ReplacementServer already has small HTTP helpers, such as smsCode, which reads the server's outbox over a plain URL stream. Nothing sends anything to the server. The room tests need to post the same forms another client of the classroom SDK would send, for example "room/pubmsg" with a serial and ClassBegin, or "room/user" with a peerid and nickname. The Launcher's stdin loop also needs to do this through a new send command. Because the test classes and the Launcher both call it without holding an instance, I am making it static. It reads the base address from the paintboard.server system property, not the instance's url field.

The helper takes a path and a form string, posts it as-is as UTF-8 bytes under a URL-encoded form content type so Chinese nicknames survive, and returns the response body. It wraps IOException in IllegalStateException so callers stay simple. A test should post a join or ClassBegin form and then see the room UI update.